The main game class refers to libGDX through short, unclear names such as c_2, l, ac, f, aa, s and u, and it calls methods named a(), b(), c() and e(). These names do not match libGDX's public API, so the class is hard to read and review. It probably does not build against the real library, and neither do the screen and utility classes that share these types. The class should extend and call libGDX by its documented names. Startup, asset loading, music, rendering, pause and dispose should behave exactly as they do today.

The class extends com.badlogic.gdx.c_2 and overrides a(), a(int, int), b(), c() and e(). Judging by the comments ("Create", "Resize", "Render", "Pause", "Dispose"), these are the lifecycle callbacks. It keeps an f for assets, an l for strings, a com.badlogic.gdx.b.a for music and an ac logger. It reaches the application, GL, audio, files and input modules through i.a, i.g, i.c, i.e and i.d. None of this reads as libGDX, and the other classes that consume these objects use the same opaque types: Sound takes com.badlogic.gdx.b.c, and Viewports holds com.badlogic.gdx.a.a.a.c. So the real problem is that this whole group of classes speaks a vocabulary the library doesn't have.

I'll map each name to the libGDX type it plainly is, based on how it is used. The superclass becomes ApplicationAdapter, and a(), a(int, int), b(), c() and e() become create, resize, render, pause and dispose. Keeping @Override on each one lets the compiler confirm the match, and super.resize and super.pause stay where they are. The asset manager, the texture parameter with minFilter and magFilter set to Linear, TextureAtlas, Texture, Sound, BitmapFont, I18NBundle, Music and Logger all follow from their call sites. Gdx.app, Gdx.gl, Gdx.audio, Gdx.files and Gdx.input replace the i.* fields, and Box2D.init() replaces the bare physics call.

The overloads need care, because one short name covers several methods. On the asset manager, a(name) is get, a(name, class) is the typed get, and both a(name, class, param) and b(name, class) are load. On music, a(boolean) is setLooping, a(float) is setVolume, a() is play and c() is dispose. On the logger, b is info and a is debug, so "Everything disposed" and the CONVERT_RATE line become debug messages while the others become info. strings.a(key, args) becomes format. getSprite returns an AtlasRegion through findRegion, and the clear colour reads r, g, b and a. I'm deliberately not reshaping the logic around these calls. The order in create(), the null checks in render, pause and dispose, the GL_COLOR_BUFFER_BIT constant 16384 and the log level 0 all stay as they are, so behaviour doesn't drift during what should be a naming change. Some comments still mention ah.a(0, 3), i.a.a() and a(); those probably need a follow-up look.

Other classes have to move in step. Viewports.createViewport must return the asset manager type. Viewports.viewport becomes a ResolutionFileResolver.Resolution, whose folder field configure() logs where it used to log c. Sound.font and fontLarge become BitmapFont, so the casts in configure() must match them. Sound.play and playAt take the audio Sound type. MenuScreen switches to StretchViewport, Label, Stage and the gesture listener, and PlayState switches to StretchViewport. Any file I leave on the old names will fail to link against this class, so I'll probably sweep the remaining screens and actors too.

A few edge cases are worth keeping in mind. getAsset and the untyped get still return Object, so every cast is checked only at runtime, and a wrong target type will surface as a ClassCastException rather than a compile error. setVolume still relies on music having been created in configure(). The music-off case still plays at volume 0 rather than skipping play.

For verification, the first test is that the project builds against the real libGDX dependency. Beyond that, a headless test should check three things. First, create() queues every expected path: four fruit textures, the atlas, the pause tint, two sounds, two fonts and the strings bundle. Second, configure() leaves music looping, with volume 0.5 or 0 depending on settings.music. Third, after a pause, the current screen reports that it is paused.